The in-app browser has nothing to serve it when it asks the router for a web view service. As a result, page scripts, including the bridge's, do not run, and links using the app's own scheme (hugo://...) do not open their pages inside the app. Pages that depend on either are broken.

The router root registers the "common" group with only "/common/webview", which points at WebViewActivity. The provider index lists only PrivacyProvider. When WebViewFragment looks up the WebViewService interface through ARouter, nothing answers. Its bridge view is never set up, and app-scheme URLs are treated like any other link. I am adding a provider that answers at "/common/webservice" in the same "common" group. Because this router table is written by hand, I have to register it in two places: in the group atlas as a PROVIDER route, and in the provider index under the interface's fully qualified name. Without the second entry, a lookup by type still finds nothing. Keeping it in the group the webview already uses avoids adding a new group entry to the root.

The implementation does two things. First, it turns on JavaScript for the BridgeWebView. Second, in isNativeUrl it parses the URL, returns false for a null URL or any scheme other than AppConstants.urlScheme, and otherwise hands the Uri to JumpTool.jumpPage and returns true so the webview does not load it. A test should check three things: the service resolves by interface, a hugo:// link is intercepted while http links are not, and a null URL is safely rejected. I still need to confirm that the fragment actually consults isNativeUrl when overriding URL loading.